The generated binding base classes, TitleItemBindingBase among them, take their binding component as an unclearly named type, android.databinding.d, and register included layouts through an equally unclear b(...) call. They should use the data binding library's readable names, so the code is understandable and builds against the normal API.

Today the TitleItemBindingBase constructor takes android.databinding.d as its bindingComponent and passes it to the ViewDataBinding super constructor. It stores the plain views (titleTv, dividerView, iconIv, nameTv, phoneTv) and calls b(this.titleLayout) only after titleLayout is assigned. Neither name says what it does. The parameter is the DataBindingComponent, and the call registers the included DoubleButtonTitleBarBaseBinding as a contained binding. I switch the type to DataBindingComponent, importing it like the other android.databinding imports rather than leaving a fully qualified name, and call setContainedBinding(this.titleLayout). I also update the comment so it names the real method.

The order is the edge case that matters. The registration has to stay after the titleLayout assignment, or it would receive null. Only the included binding is registered. The same rename is needed in every sibling base class (orders, login form, scanner, refresh list and the others) so that subclasses and the super call still agree. A build should confirm the constructors still match their callers. A test should check that titleLayout is registered as a contained binding and is non-null when registered.